When a job is posted or edited, the form shows a VIP price field and a push toggle, but neither reaches the server. Whatever VIP price the employer types is dropped. The push choice is never sent. When an existing post is opened for editing, the push toggle does not show the saved value. Employers need both values saved as entered and shown again on edit. The VIP price should stay optional, so leaving it empty keeps the server's value. Separately, the point picker should be checked so that a failed map lookup or search leaves the screen unchanged.

Right now the send handler in AddworkActivity builds the request map with per_price, the age range, the times, the location fields, gender, is_open and content. It never reads et_vip_price. The edit path fills et_vip_price from detail.getVip_price(), and a comment there admits the value is never sent. On edit, open is restored from detail.getIs_open() and iv_open is set to match. push has no such restore, so it keeps whatever the form started with, and it never goes into the map. WorkDetail has no is_push field, so a restore would have nothing to read from.

My fix works in two places. In the send handler I read et_vip_price, trim it, and put vip_price in the map only when it is non-empty. I considered always sending it, as per_price is sent. But an employer who leaves the field blank should not overwrite the server's VIP price with an empty string, so skipping the key is the kinder choice. is_push goes in every time, next to is_open, because the toggle always holds a value. In WorkDetail I add an int is_push with a getter and list it in the comment about flags that are passed through unchanged. On edit I restore push from getIs_push() and set iv_push to ic_select or ic_select_no, the same way open is handled. The outdated comments about the VIP price and push go away.

The tests have to lock this in. In the publish test I type 165 into et_vip_price and extend the expected job row with vip_price and is_push. The push toggle is never touched in that flow, so the expected is_push of 1 depends on the form's starting state. I should confirm that before trusting the value. In the edit test I type 230. Before saving, I check that iv_push was created from ic_select, which proves the restore ran on a job the fixture probably marks as pushed. Then I assert vip_price 230 and is_push 1 in the saved row.

The point picker has a gap in coverage. The shadow geocoder always answers, so the error path of both getFromLocation and getFromLocationName is never exercised. I'll give the Places shadow a static flag that makes both methods call listener.onError("offline") and return. In the picker test, with the flag on, I tap the map centre and run a search for 中关村. Then I idle and assert that rv_search has no children. The existing check that confirming still shows "请在地图单击确定工作地点！" and does not finish the activity now proves the failed tap chose no point. Whether SelectPointActivity already deals with onError cleanly still needs a look. If it doesn't, this test will show the problem.

Because the flag is static, it can leak into later tests. So I turn it off right after the idle, before any assertion can throw. A leaked true would make unrelated geocoding tests fail in confusing ways. I also move the creation of the search field and RecyclerView ahead of the offline block so the later online search can reuse them.

The tap-at-centre sequence is now needed twice. I'll pull the DOWN and UP dispatch at the map's middle, plus the idle, into a small tapMapCentre helper. That leaves pickTime ending with its own idle as before, and the publish test taps the map the same way as it did.